The schedule config screen keeps two single-use local variables: one for the theme default string during setup, and one for the checked state in the preference-change handler. They add noise without clarity. The wanted outcome is tighter code that behaves exactly as it does now.

When the activity starts, it reads the default theme string from R.string.str_menu_theme_dialog_default_value into tmDefault. It then passes that to prefs.getString for "config_menu_theme_type" and parses the result as an int to pick a theme in the switch. In onPreferenceChange, for the "config_schedule_type" key, it casts newValue to Boolean into a local named checked and hands it to updateCommonOptions. Neither local is used anywhere else, so I can inline both directly at the call sites and keep the meaning the same.

The order of evaluation stays the same. getString is still called before prefs.getString, and the cast of newValue to Boolean still happens before updateCommonOptions runs. A non-Boolean value would fail the same way as before. No other code depends on these locals. A quick manual check should confirm that the chosen theme still applies and that toggling the schedule type still updates the common options.